Several database actions in the main menu screen crash or fail instead of doing their job. Each one runs a DELETE or SELECT that filters on a single name, but it passes two name values for a statement that has only one slot to fill. Android rejects the mismatch, so the row removal or lookup never happens. The same mistake appears in other activities too. Each of these calls should bind exactly the one name it filters on, so the statements run and the rows matching that name are deleted or selected as intended.

In MainMenuActivity, every affected handler builds its statement with String.format, producing either "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?" for a fixed table name. It then calls execSQL with a String array holding two values. The statement has one `?`, so there is one parameter, and Android's binding step refuses an argument array longer than the statement's parameter count. The call throws before anything runs. The finally blocks still close the database (and, in the other activities, the helper), so nothing leaks. But the delete or select itself never takes effect.

The other way the code hints at is to widen the SQL so both values are used, for example matching either name. I don't think that was the intent. The comments beside these calls talk about removing "every row with that name" and "every row whose name matches", always in the singular. The mismatch looks like a stray extra value, not a missing placeholder. Array binding is positional, so the first element is the one that would have filled the single `?`. I'll keep that value and drop the second one. The SQL text stays the same, and so does the meaning the comments describe.

The pattern is spread across the project. Besides the six call sites in MainMenuActivity, the same two-for-one arrays appear in MainActivity, MainActivity2, MainActivity6 and StorageActivity, and probably in further files, so I'll search for every execSQL call whose array length doesn't match its placeholder count. One comment in MainActivity6 says the two strings bind to placeholders in array order. That will be wrong once the array holds one value, so it has to say the single string binds to the single placeholder. The comments about name having no unique constraint stay accurate: the DELETE still removes every row with that name, whatever its id.

A few edge cases need thought. If a table has no row with the kept name, the DELETE simply affects nothing, which is fine. Rows carrying the dropped second value are not touched, and that matches the single-name filter. The close ordering in the finally blocks doesn't change. For call sites where getWritableDatabase sits before the try, a failure to open still throws before there is anything to close, as an existing comment notes.

A test should open each affected table and seed rows under both the kept name and the dropped value. It should then trigger the handler and assert that no exception is thrown. It should also check that every row with the kept name is gone after a DELETE while rows with the other value remain. For the SELECT call sites, it is enough to pin down that the call completes without a binding error.